The room recharge history endpoint (account/rechargeroom/{uuid}) is typed with its own RoomRechargeRecordDto, while other recharge records in the app use RechargeDetailRecord. The room record screen, its adapters and its row holders should use the shared recharge record model, so that one model describes this data everywhere.

At the moment getRoomRechargeRecords in ApiClient returns Observable<List<RoomRechargeRecordDto>>, and it passes through whatever api.getRoomRechargeRecords yields. The same dedicated type runs through both Retrofit interfaces, AmmeterApi.queryRoomRecharges, ARoomRechargeRecord, both RoomRechargeRecordAdapter classes and both holders. RechargeDetailRecord is already imported in ApiClient, both Retrofit interfaces and AmmeterApi. Because of that, I would rather retype the whole chain to RechargeDetailRecord than keep a second model for the same endpoint or convert between the two.

The generic parameters must agree from the interface up to the view holders, so every layer has to change together. After that the RoomRechargeRecordDto imports are unused and can go. The holders' bind bodies read fields from the record. I still need to check that RechargeDetailRecord provides matching getters and that its JSON field names match what the endpoint returns. A test should deserialize a sample response for this endpoint into RechargeDetailRecord and check that the row number, date and amount come out as before.